Two drawer panels misbehave. Searching the kiosk for a phrase from a document's details, not its title (for example "and the outlook"), should find the matching document, here "Annual Report 2024". After scanning a code that names no kiosk, opening "Scan code" again should show a single camera preview, not stacked ones. Both matter because users search by content and often rescan after a bad code.

The drawer test currently searches only for "issue" and expects three results with "Spring Issue" first. It never tries a phrase that appears only in a document's other text. I want the same search view to answer "and the outlook" with exactly one row whose text1 reads "Annual Report 2024". Then it should still give the three "issue" results when the query changes, so a second query in the same panel must replace the first list. The matching probably needs a look at how the search builds its query: multi-word input and fields beyond the title both have to count.

For the scanner, handleResult with contents "nowhere" probably leaves the earlier preview in content_frame. When the "Scan code" entry is opened again, a second one gets added. The check I want is that content_frame has exactly one child after the rescan. The "city" scan that follows must still open the city kiosk, so the fix must not break the good path. Clearing every child of content_frame before adding the scanner is the likely route, rather than special-casing the unknown-code branch. That way any path back to the scanner stays single.